Several fragments that open the match detail screen (QLiveMatchInfoActivity) for a result, including the score, follow, pre-match and search fragments, hard-code the request code 17. QLiveScoreFragment also checks for 17 when the result comes back. These copies can drift apart and nothing ties them together. Every caller and the result check should use one shared, named request code, so it is defined in a single place.

Right now QLiveScoreFragment starts QLiveMatchInfoActivity with startActivityForResult and the literal 17. In onActivityResult it handles requestCode == 17 together with resultCode == 18. On that result it reads the serializable "data" extra and swaps in the updated QLiveMatchList row with the matching id. The same literal 17 is repeated in the follow, pre-match, search-all and search-match-score fragments. Several comments restate it too. If someone changes one of these copies without the others, a result would silently stop matching.

I'll point every call site and the requestCode check at a constant in QLiveConstants in the base lib, ENTER_MATCHINFO. That is the project's shared constants object, and these feature fragments already depend on that lib. A per-fragment companion constant would just copy the number again in each file. The value must stay 17, so that behaviour doesn't change. I'll leave resultCode 18 as a literal for now, because it comes from the activity side and naming it belongs to separate work. I also need to update the comments that cite 17 so they name the constant instead. A test should confirm that the detail activity is still launched with the same request code, and that a 17/18 result still replaces the row with the same id.